In the VIP question bank, the answers a user has already given are not shown consistently. After answering question 9001 with B, the 错题 practice and the 押题 (VA04) chapter's 解析 should show "我的答案" as B, not "未作答". Starting 做题 on that same 押题 chapter should do the opposite: it should open with no option chosen. Today the answered state and the fresh state get mixed up between these screens. Users then see wrong "my answer" information when they review, or carry an old pick into a new attempt.

When the handler loads a VIP chapter (the branch where examFlag equals ExamType.VIPQUES.code, so listType becomes 7), it calls extractChapterExam with activity.confirmedRetry as the retry argument. That flag probably belongs to the general retry confirmation for other exam types. It says nothing about whether this VIP screen is a review (解析 / 错题) or a fresh attempt (做题). The server request therefore cannot tell the cases apart. Review can come back without the stored answer, and a fresh attempt can come back with old picks already selected.

My plan is to give the activity its own VIP redo state and pass that to extractChapterExam in place of confirmedRetry. I prefer this to reusing or overloading confirmedRetry, because that flag is probably still needed by the other exam types' retry dialogs. Tying the VIP meaning to it would change their behaviour too. The new state should be true only when the user picks 做题, and false for 解析 and the 错题 list. Where it gets set still needs a look: the activity setup and the 做题 entry point, including the path after the "不移除" dialog choice. That is probably also where confirmedRetry is set today.

Edge cases I want covered: the 错题 practice has to keep showing the answer the user actually gave (B for 9001) while still listing only wrong questions. A redo must not wipe the stored answer that the analysis view depends on. The 做题 start after answering "不移除" must still present a clean sheet.

The test extends the existing VIP walkthrough. In 错题 practice, the row holding "我的答案" in ques_content_body must contain B and no "未作答". The same check applies after switching to the 押题 tab and opening the 第一章 会计概述 paper in 解析. Then I tap 做题 on that chapter, answer "不移除", and check the next activity. Options B, C and D of 9001 must be shown with the same text colour and the same background resource as option A. That pins down that no option is highlighted as chosen. Screenshots of both 押题 screens are saved as well.